Groupie items in the events screens set their "insetType" extra to bare integers such as 30, 23 or 36. Decorators match on the same numbers, so nobody can tell what a number means, and two items could silently share one. I want each inset type to have a meaningful shared name so item and decorator provably agree.

Today PumpkinFilterHeaderItem puts the literal 30 into extras["insetType"] in its init block, and its KDoc says PumpkinFilterDecorator reads 30 and adds 16dp above and on both sides. The violet, substance and pumpkin items across the calendar, checkout, filter and single-event screens do the same with 18, 19, 20, 22, 23, 26, 31, 32, 34, 36, 37 and 40. The decorators probably compare against these same literals, so the link between an item and its spacing lives only in comments. That invites collisions and silent drift. I'll define named top-level constants in the com.ralvevex.barbershop package and use them both where items are tagged and, probably, where the decorators read them. One shared source keeps the two sides from disagreeing, which per-class companion constants would not guarantee.

The numeric values have to stay the same, because anything still matching on raw ints must keep working. That means checking each decorator and any other reader of "insetType", and then moving them to the constants too. The key string itself stays "insetType". SubstanceCalendarEventItem uses extras.put rather than indexing, and only the value changes there. The KDoc that says "reads 30" can stay for now, but it should eventually point at the name. A useful test would check that all the constants are distinct and that each item's extras["insetType"] equals its expected constant.